The resource cache class has picked up clutter that makes it harder to read and review. There are local variables that only copy a parameter or another local, a null check that can never trigger, a lookup whose result is thrown away, the same cast repeated many times inside a loop, single-use temporaries, and a stale section-marker comment. I want this tidied so the loading, providing and releasing logic reads plainly. Nothing about caching, dependency tracking, listener removal or result queueing should change. Callers must see exactly the same results.

The class keeps bundles in `entries`, loaded sprites in `resources`, and two dependency maps, `pendingDeps` and `dependents`, that link a resource key to the bundle keys that need it. It also keeps `listeners` per bundle key and a `queuedResults` vector. The logic is fine. What gets in the way is noise. In the bundle-loading path, `DataBundle self = bundle` and `String[] resourceKeys = unresolved` are aliases that only rename something already in scope. In `provideResource`, `received` and `id` just copy the parameters `sprite` and `key`. Meanwhile the later part of the same method already uses `key` directly, so the method mixes two names for one value.

The release path has the items that could hide a real mistake. `DataBundle bundle = (DataBundle) entry; if (bundle == null) return;` is a null check that only matters if `entry` can be null at that point. The branch just above returns early, and I read it as handling the missing or placeholder entry. Before I fold this into `((DataBundle) entry).names` I need to confirm that this guard really covers the null case. If it does not, I would be turning a quiet return into a NullPointerException. The full-cleanup loop also calls `resources.get(resourceKeys[i])` and discards the result right before the `remove`. That is probably a plain Hashtable lookup with no side effect, so dropping it changes nothing. I'll check the field's type to be sure.

The same loop fetches `dependents.get(...)` into an `Object` and then casts it to `Vector` in five places. Declaring it as `Vector` once gives the same runtime behavior, because the cast already happens on every use. The only difference is that a wrong type would fail at the first cast instead of a later one, and every value put into `dependents` is a Vector. I could also rebuild the list by swapping in a new Vector rather than clearing and refilling `other`. I'm not doing that. Other code may hold a reference to that same Vector, and replacing the object would change what it sees. Mutating the existing instance stays as it is.

The remaining edits are cosmetic. The loop variable `cb` becomes `receiver` in the removal filter, since it names a receiver, not a callback. The match still compares `kind` and `gridIndex`, and a null `who` still keeps every receiver. In `queueResult` the array is built inline, and the notify loop passes the cast element straight to `queueResult`. The `//#---` / `// private` banner goes away because it marks nothing the `private` modifier doesn't already say. I'm leaving the explanatory comments alone, because they describe behavior that stays the same.

No other file should need to change. All of this sits inside method bodies and private helpers, and no signatures move. Java has no named-argument or reflection coupling to local names here, so callers are unaffected.

Tests for this should pin behavior and not structure. `provideResource` for a key with no pending bundle stores nothing and leaves `dependents` unchanged. `provideResource` for a pending key stores the sprite and appends the waiting bundle keys to any existing dependents list. Releasing with a specific actor removes only receivers with a matching `kind` and `gridIndex`, and releasing with null removes none. A full cleanup removes a shared sprite only once its dependents list becomes empty, and keeps it while another bundle still lists it. Every registered listener gets exactly one queued result with the right key and bundle.